Parsing server responses breaks when optional fields come back empty. A null phone number at registration, a null current kubi balance, or a payment method list with no activity (an empty hint) should still parse successfully instead of failing the whole response.

In ResponseParser, the registration branch reads "phonenumber" with json.getString. The user info branch reads "currentkubinum" the same way into a local before it reaches its own isNull guard. The payment method list reads "activityhint" with getJSONObject. The server can send JSON null for the first two. When there is no activity it sends an empty string instead of an object. getJSONObject then throws, and getString on null probably throws or yields the literal text "null". Either way, the parse probably ends in an error response, though a valid reply is there.

I make each read tolerant in place rather than restructuring the parser. Phone and kubi use isNull and fall back to null; the later currentkubinum guard already handles setCurrentKubi. The hint uses optJSONObject, which returns null for a string value, so the existing null branch clears activityHint. A test should dispatch the method list with the activity object replaced by '' and expect errorcode 0.